Each config reload opens a new file config for ftbchunkseco.toml with autosave and autoreload, but the previous one is never closed. Over repeated reloads, stale file watchers and handles pile up on the same file. Reloading should leave exactly one live config watching the file.

Right now loadConfig builds a fresh CommentedFileConfig for ftbchunkseco.toml in the config directory, with autosave and autoreload, and keeps it only in a local variable. reloadConfig just calls loadConfig again. Nothing ever closes the earlier instance, so every reload leaves its autoreload watch running and its file reference open. Old instances could also react to changes to the same file, or save over it.

I'll hold the current instance in a static field. Before building a new one, I'll close the old one if it exists, which should end its file watch. I prefer this to loading once and calling load() on the existing object: reloadConfig is documented as rebuilding and rebinding SPEC, so it keeps that behaviour and only adds cleanup. The null check covers the first load. The rest of loadConfig, which binds SPEC to the file, probably needs a look to confirm it still reads the field. A test should call reloadConfig twice and check that the earlier instance is closed and only one watcher remains.